Network endpoints and share links are hard-coded in many classes. The store list in MapDataProvider, for example, always goes to one fixed address. Because of this the app cannot be pointed at another server, such as a local one for development or tests. Every call should follow the central host configuration.

MapDataProvider starts a background thread that calls HttpConnectionClient.get with a literal store-list URL and the headers. A response other than 200 leaves the list empty. That literal ignores AppConfig, which already picks a debug or release host from BuildConfig.DEBUG. AppConfig is also gaining a "bravonor.host" system property that overrides both hosts. A hard-coded string would keep hitting the fixed server even when the override is set.

I'll import AppConfig and use a store-list constant there instead of the literal. I won't compose the path locally, so that host selection stays in one place. The same swap is needed in SyncHelper, DeviceHelper, ProductHelper and the catalog share screens. AppConfig needs a constant for each of those endpoints. I should check that each constant resolves to the same path as the literal it replaces. A test should set "bravonor.host" to a local server and confirm that the store request reaches it. It should also check that a non-200 reply still leaves the list empty.